The extended-timestamp (header 0x5455) parsing in MockLocationPromptLambda works only through an opaque reader wrapper with unclear method names. Callers, including tests, must wrap their buffer in that wrapper before invoking it. The parser should accept a standard okio buffered source directly, so callers can pass a plain Buffer and the little-endian timestamp reads are explicit.

Right now the lambda casts $showMockPrompt to zb.h_2, reads a flag byte, and then fills three va.t_2 holders in modified, access, create order. Each time is reader.A() multiplied by 1000L. A() is unclear. Given that timestamps in this field are little-endian 32-bit seconds, it probably means a little-endian int read. Because of the wrapper, ZipTimestampTest has to build zb.h_2(field) around its Buffer. I want the cast to target okio.BufferedSource and each read to call readIntLe(). readByte() already matches the okio name, so the flag handling and the bit logic for hasModifiedTime, hasAccessTime and hasCreateTime stay as they are. The read order stays too, because reordering would assign the wrong times.

The test then passes field straight in. Every other place that constructs this lambda needs a look, since each must now hand over a BufferedSource instead of the wrapper. The test should pin down that each flag bit yields its own time, that the seconds are read little-endian and scaled to milliseconds, and that header IDs other than 0x5455 leave all three holders untouched.